The camera controller's members are being renamed: orientation rounding, the stored rotation compensation and the camera handle get new names. The orientation listener still uses the old names and no longer builds. It needs to follow the new names and keep working.

On every event other than -1, onOrientationChanged rounds the raw angle through CameraController.roundOrientation into host.orientation. It adds ActivityUtils.getDisplayRotation and compares the sum with host.orientationCompensation. It calls setRotateDegree only when that value changes, and it always calls setCameraDisplayOrientation with host.cameraDevice. The controller is taking the names roundRotation, currentRotation and camera, so this listener breaks.

I'll move each reference to its new name and leave the logic alone. The -1 skip, the push only when the value changes, and the display-orientation call on every event all stay as they are. Anything else that reads these fields or calls roundOrientation probably needs the same update. That includes the preview-frame and photo-capture paths. A test should pin down that -1 leaves host.orientation untouched, that setRotateDegree fires only when currentRotation changes, and that setCameraDisplayOrientation runs on every other event.